The RouteSetup class is hard to read. Its two private handlers are called onMode0 and onMode1, which says nothing about what they do: one wires up the screen, and the other shows or requests the native ad. The ad branch also uses bare literals. It looks up the inflater service by the string "layout_inflater" and sets visibility with 0 and 8, and a comment has to explain what those numbers mean. I want the names and values to explain themselves so the next person reading the ad flow doesn't have to decode them. Behaviour must stay exactly the same.

Right now invoke switches on mode. Mode 0 calls onMode0, which sets the fragment as click listener on buttonA, buttonB and header, loads the native ad and registers the activity callbacks. Any other mode calls onMode1. That handler reads adsHolder and adsLoader from the ads section. If there is no cached ad it builds an AdLoader request. Otherwise it inflates custom_admob_native as a NativeAdView, makes the holder visible and the loader gone, and fills the view from NativeAdCache. Nothing is broken. The cost is readability: the method names only repeat the mode number, and the literals need a comment to be understood.

I'll rename the handlers to setUpScreen and showNativeAd, matching what their comments already describe. I'll keep the mode dispatch in invoke as it is, because the caller passes an int and changing that contract would reach into other code. I'll replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, 0 with View.VISIBLE and 8 with View.GONE. Those constants hold the same values, so runtime behaviour doesn't change. This also makes the "0 is VISIBLE and 8 is GONE" comment redundant, so it goes. The only extra line needed is the android.view.View import.

Both methods are private, so renaming them shouldn't affect callers outside the class. I should still search the project for any reflection or string references to onMode0 or onMode1, though I expect none. A test would check that mode 0 still registers the three click listeners. It would also check that a non-zero mode with a cached ad leaves adsHolder VISIBLE and adsLoader GONE with a single ad view in the holder, and that a non-zero mode without a cached ad still issues a load request.